In DialogManager, the parameters of turnOn and showOnePopup are misleading. One is misspelled as "diaog_id" and the other is called "theButtonId", but both actually take a bit flag that gets OR-ed into the dialog state. The parameters should have clear, accurate names so callers know to pass a flag and not an ID.

Right now turnOn takes an int named diaog_id. If currentState is -1 it resets it to RESET_STATE, ORs the value into currentState, and persists the result under R.string.dialog_show. showOnePopup takes theButtonId, passes it to turnOn, and then calls showDialog. The value is combined bitwise in turnOn, which showOnePopup calls, so it's a flag and not an identifier of a dialog or button. The typo and the "button" wording suggest otherwise, and the Javadoc already talks about "the flag", so the names disagree with the docs.

I'll rename both parameters to flag. This keeps the change purely cosmetic. The signatures, types and behaviour stay the same, and callers pass positional arguments, so I don't expect call sites to need updating. A quick project build is still worth doing. There's no behaviour to test beyond what existing tests already cover: turnOn on a -1 state should end up holding only RESET_STATE plus the new bit.